ConfirmationResponse does not recognise the two-byte length form (first byte 0x81) in a confirmation response. When a card sends that form, the receipt is taken from the wrong offset with the wrong length. Longer confirmations need to parse, so their receipts can be checked.

Today the constructor compares `responseData[0]` and `responseData[dataObjectPos]` directly with 0x81. In Java a byte is signed, so a byte holding 0x81 becomes -127 when widened to int. The int literal 0x81 is 129. The comparison can therefore never be true, and the code always takes the one-byte branch. With a 0x81 prefix, `dataObjectPos` ends up as 1 instead of 2. The receipt start and length are then read from the length bytes rather than the receipt object.

The smallest fix is to mask each byte with 0xFF before comparing, which gives the unsigned value. I need to do this at all three places that test for 0x81, so the start offset and the length choice agree. Writing the constant as `(byte) 0x81` would also work. Masking reads more plainly and fits the unsigned-byte view used elsewhere. The length byte itself is still read as a signed value, as the existing comment says, and that probably needs a separate look. A test should build a confirmation whose outer and receipt lengths use the 0x81 form and check that the extracted receipt matches exactly. A second case should confirm that the short form still parses the same way.